The address resolution screen still builds its geocoding pipeline on the older stream and scheduler types. Most of the codebase now uses a single observable type and a single scheduler abstraction. Keeping both families around means duplicated operators and casts, and it creates a risk that lifecycle binding and scheduling behave differently from other screens. This fragment's pipeline should be expressed with the shared types. The behaviour should stay exactly as it is: search with retry, filtering, error fallback, mapping onto the session, io scheduling after the pending result, and lifecycle-bound subscription.

Today the fragment's view creation builds a search call with defaults and maps it through a RepositoryFunction adapter. It wraps that with retry using a backoff policy, turns it into a ResultStream through StreamConverters and StreamInterop, and schedules it on TaskSchedulers.io, typed as TaskScheduler. It then filters, falls back on errors and maps onto the session. That stream is chained after pendingResult and scheduled on io again. Finally it is cast to ResultStream after lifecycleBinder().bind and subscribed with two ResolutionCallback instances.

The codebase is converging on Observable2 as the stream type and Scheduler as the scheduler type. Other sites are moving the same way: the route summary in MultiTypeAdapter, the analytics request in AdsPoisTracker, the scheduler field in OperatorSubscriber and the scheduler local in RenderTask. This file is one of the holdouts. The cheapest consistent fix is to retype the locals and the cast, and to call Observable2.from instead of ResultStream.from. No operator or argument changes. I could keep ResultStream as a thin alias, but that preserves the split the migration is meant to remove.

Edge cases are mostly about type compatibility. StreamConverters.toResultStream keeps its name, so I need to confirm it now returns Observable2. TaskSchedulers.io must be assignable to Scheduler. Observable2 must expose scheduleOn, filter, onErrorResume and map with the same semantics, and Observable2.from must accept the output of PendingResult.toStream. The cast after bind relies on the binder returning the same type it received, so that cast must become Observable2 or it will fail at runtime. The existing comment about ordering and io scheduling should stay true.

Other files that still import ResultStream or TaskScheduler need the same treatment, and some are being changed alongside this one. A test should check that a successful geocode reaches ResolutionCallback index 0 and that filtered or failed results go through the fallback path. It should also check that work runs off the main thread and that the subscription ends when the fragment's lifecycle ends.